The family-member tests use "Kati Smith" (kati@example.com) as the sub-customer that Anna invites, later removes, and who then signs in to leave. That sub-customer should become "Eva Smith" (eva@example.com), applied the same way in all three tests so they still describe one continuous family scenario.

Right now the invite loop in ProfileJobsTest sends four invites, one of them for Kati Smith at kati@example.com with personal code 49511220311. aMainCustomerRemovesASubCustomer checks that kati@example.com is listed under Family before removal and gone after it. aSubCustomerLeavesTheMainCustomerAndGetsTheFullDrawer signs in as kati@example.com with secret789. These tests share one identity, so the rename has to reach all of them together. If it doesn't, the removal assertions look for an email that was never invited, or the leave test signs in with an address that has no account. Whatever backs the sign-in with secret789 probably has to know about eva@example.com too, which still needs a look. I keep the personal code and the surname, and change only the first name and email, so nothing else about the invite changes.

The invite loop types these values through AppDriver.type. That method now uses a field only if it is shown, and falls back to a window-wide lookup when nothing is found on screen, so the new values should go into the visible invite form. Afterwards I want to confirm three things: eva@example.com appears under Family and disappears after "Remove family member" and "Yes"; "Invite a family member" comes back; and the leave test signs in with eva@example.com.